In AllowButtonBinding, the private field holding the root LinearLayout has the opaque name mboundView0. That name says nothing about what the field is, so the class is harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

AllowButtonBinding keeps the root LinearLayout from bindings slot 0 in a private final field called mboundView0. The constructor casts bindings[0] to LinearLayout, stores it there and clears its tag. The allow Button from slot 1 goes to the ButtonBindingBase super constructor. The field comment already explains that the root has no public field, but the name itself only encodes a slot index. Renaming it to rootLayout makes it match what the comment describes.

Since the field is private, the rename is limited to this class: the declaration and the two uses in the constructor. No other class can reach it, so nothing elsewhere should need to change. I still want to check the rest of the file for other references, such as executeBindings, and rename those too, or it won't compile. The setTag(null), setRootTag(root) and invalidateAll() calls stay in the same order. Existing tests for the binding should still pass: the root view's tag is cleared and the button is passed to the base class.